The startup screen calls its libraries (the in-app web viewer, Firebase Remote Config, the Task result and the AdMob interstitial) through short, unclear method names that don't match the libraries' public APIs. As a result, the screen probably won't build against the real SDKs. The screen still needs to work as intended: open the privacy policy and user agreement pages, check the remote "must update" version and prompt when required, and load and show an interstitial ad. HomeActivity has the same problem.

Right now InitActivity calls things like a(), b() and c() on several library types. The FinestWebView builder ends with a(url). The Task from the remote config fetch is tested with a(). The remote config object calls b() and then a("must_update_version_code"). The AdListener subclass overrides a() and c() and checks admob.a() before showing. The AdRequest builder calls b(deviceId). These names don't match the documented APIs, so the calls and overrides probably won't resolve. Where a name is overloaded, like the builder's a(false) next to a(url), the intent is hard to read.

I'll use each library's documented name and keep the logic the same. The link handlers call show(url). The fetch listener checks isSuccessful(), calls activateFetched() and reads the key with getLong(). The listener overrides onAdLoaded() and onAdClosed() and checks isLoaded(). The request adds the same test device ID with addTestDevice(). I'm leaving FinestWebView's leading a(false) call alone, because its real name is unclear to me and it needs a separate look. Overrides need the most care. A wrong name there won't compile, because each override is marked @Override; without that, the SDK would never call it, so the ad would never show.

HomeActivity gets the same treatment for its ad listener, its ad request, its onResume check and its fetch listener. I'll search the project for any other calls that still use these short names. A useful test builds the app and checks that a successful fetch reads must_update_version_code and shows the update dialog when needed. It should also check that a loaded interstitial calls show().